The requisition, transfer, indent and service list screens pass raw integers for project, module, permission and department ids to the filter screen, the filter-name helper and the role checks (1, 13, 101, 3 and so on). Nobody can tell what a call means without checking elsewhere, and a wrong number slips in silently. These calls should use named values so each one reads clearly and is hard to get wrong.

In RequisitionClosedFragment, three kinds of calls take bare numbers. The click handler calls RolesManager.hasRequisitionPermission with 3. updateFilterNames passes 1, 1. gotoFilterActivity passes 1, 1, 1. The sibling fragments do the same with other numbers: 1/13 and 101/102 for transfers, 2/15 with permission 0 for services, 4 for indent view and for the diesel department. Some of them even carry comments saying "1 and 13 must match" the filter activity call, which shows how fragile the pairing is. I'm adding a shared constants holder, App, with nested Project, Module, Permission and Department groups. Every fragment then refers to STORE, STORE_REQUISITION, REQUISITION_VIEW, REQUISITION_LIST and so on. I'm choosing one central class over per-fragment static fields because the same ids recur across store, PNM and indent screens and have to agree with each other.

The values must stay numerically identical. In this file that means STORE and STORE_REQUISITION are both 1, REQUISITION_LIST is 1 and REQUISITION_VIEW is 3. Permission numbers repeat across domains, so I'm naming them per domain rather than trying to make them unique. Each fragment needs the new import. Behaviour must not change, so the thing to pin down is that each constant equals the literal it replaces. A small test asserting those values, plus checking that filter names and permission checks still work on these screens, covers it.